The shadow step resolver no longer builds. The step node classes and stubbing actions now live in new packages with renamed members, and the type layer no longer offers the old type factory. The rest of the transform code, including the arrange builder, has already moved to the class-loader-provider API and the new node packages. This resolver still expects the old field names and factory calls. It needs to compile against the current model and type API while keeping the same type-resolution rules, so that shadow arrangement works again.

Today the resolver is written against the old model. `resolveExecutable` reflects `call.target`, re-looks the executable up through `ReflectionUtils.findExecutable` with the class index and `className`, and asks the `TypeFactory` for an environment. `resolveStepsType` gathers candidate bounds from every step in `declaration.graph`. It keeps the concrete ones, widens them, and takes the first, or `Bound.UNKNOWN` if there are none. `collectSteps` takes candidates from call arguments, rule requirements and field invokes. `resolveType` maps each step kind to a bound. All of it depends on member names and factory methods that the reorganized node classes and the type layer no longer have.

The cause is the refactoring, not a logic fault. Nodes now expose `call.method`, `declaration.container`, `alternation.first`, `invoke.value`/`invoke.target`/`invoke.event.field`, `rule.beanClass` and `reference.attribute.typeName`. Rules give `getActions()`, and each requirement gives `getResult()` and `methodStub.method`. The type factory is gone. I'll type the field and the constructor parameter as `ClassLoaderProvider`, the same way the arrange builder now takes one. Names become `forName` lookups. A method's return type comes from `resolveMethod(bound, name, descriptor, List.of())`. The environment is built directly with `Environment.create(Bound.of(declaringClass), resolved, new Bound[0])`. Parameter and return types are read through `ArgumentFlags.fromTypeToken(...)` and turned back into bounds with `toRuntimeType()`.

I could keep some thin adapter that mimics the old factory API. But the neighbouring classes have already moved to the provider directly, and an adapter would just hide the mismatch. I'd rather use the real API in place and keep the existing comments and structure, so the resolution rules read the same. "Concrete" becomes "not `Bound.UNBOUNDED`". Widening becomes `Bound.of(bound.getRawClass())`. `UNKNOWN` becomes `UNBOUNDED` in both fallbacks. The `LinkedHashSet` stays, so first-candidate-wins ordering is unchanged.

A few spots need care. For an alternation I now derive the bound from the raw class's component type of `first`. If that raw class is not an array, `getComponentType()` returns null, and what `Bound.of(null)` does needs a look. A rule whose `beanClass` is null must still fail fast through `Objects.requireNonNull`. The null literal should still be typed as Object. Boxed literals should still map to primitives through `ReflectionUtils2.toPrimitiveClass`, with the assertion unchanged. The declaring-class assertion in `resolveExecutable` now compares against `call.method.className`. The re-lookup can still return an environment for a different declaring class, as the comment warns. The environment is now built with an empty bound array, so whether anything downstream expected type arguments filled in here probably deserves a check.

Other code has to follow. Whoever constructs this resolver must pass a `ClassLoaderProvider` for the type argument. That is probably where the arrange builder and extraction setup are wired, and they are already being moved to the same API. Any remaining users of `Bound.UNKNOWN`, `isConcrete` or `widen` elsewhere in the project probably need the same translation.

Tests should pin down the cases that don't depend on the migration details. An Argument step resolves to java/lang/Class. A null literal resolves to Object. A String literal resolves to String. Variable, Invoke and Assignment2 steps resolve to `UNBOUNDED`. A declaration with no candidates resolves to `UNBOUNDED`. When several candidates exist, the first one collected wins. A declaration used as a call operand should pick up the matching parameter type by index. A rule requirement should only contribute when its result is the declaration. A field invoke should bind the field on the target's type, not on the value's.